The notification settings list no longer builds against the current shared modules. Enrollment contacts, the channel type lookup, the generated theme row binding and the way layouts are referenced have all been renamed or moved. The list adapter still points at the old names, so the settings feature cannot be compiled. Please bring it in line with the current APIs. Each row must look and behave as before: show the active channels in sort order, or nothing when none apply.

The adapter inflates each row from `R.layout.default_row` and binds it with `ThemeItemBinding`. For the subtitle it takes the setting's enrollment contacts and keeps only those whose `active` flag is set. Each kept contact is mapped through `NotificationChannel.fromType`, and `mapNotNull` drops channel types that map to null. The channels are then sorted with `SortOrderComparator` and joined with ", " through `NotificationNameMapper`. The result becomes null when the list is empty or the text is blank. The shared code has moved underneath it: the contact flag is now `isActive`, the lookup is `NotificationChannel.Companion.findByType`, and the binding class is `ThemeItemBinding3`. Layout ids are now reached through `ResourceIdsMain` rather than `R.layout`, which `TrustedDevicesAdapter` is also being switched to.

I'm keeping the mapping logic exactly as it is and only renaming references. That way inactive contacts and unmapped channel types are still dropped, and an empty result still yields null. I'm writing `SortOrderComparator<NotificationChannel>()` with an explicit type argument. The comparator casts both arguments to `NotificationChannel`, so stating the element type makes the intent clear and keeps inference from picking something looser. The comparison call inside it, `kotlin.comparisons.a.a`, has an unclear name and should become `compareValues`. The row layout becomes `ResourceIdsMain.itemSettingDefaultRow`. I still need to check that this id points at a layout that `ThemeItemBinding3.bind` accepts. Otherwise binding would fail at runtime, not at compile time.

A test should pin down that a setting with mixed active and inactive contacts shows only the active channels, ordered by sort order and separated by ", ". It should also check that a setting with no active or mappable contacts shows no subtitle, and that the row inflates and binds without error.